After inserting text, InsertTextTask re-renders the page view through its own inline lambda, and a comment says this waits on the shared ActivityRunnable dispatcher building. That dispatcher now builds. The page refresh should go through it, branch 27, so there is one dispatch path, while the page still repaints.

At the end of its run, InsertTextTask posts a lambda to view.mainHandler that calls view.pageView.updateRender(true). It then calls TextEditorHelper.applyBlockUpdate(view, page). The comment on the lambda says it copies app.dispatch.ActivityRunnable's branch 27 and stays inline only until that dispatcher builds. Since the dispatcher builds now, I replace the lambda with new ActivityRunnable(27, view.pageView), posted on the same handler, and add the import. The earlier post, which calls TextEditorHelper.enterEditText, is tied to DispatchTask's branch 20. Its comment says it waits on that dispatcher, so I leave it alone.

The order does not change: the render is still posted to the main handler, and applyBlockUpdate still runs right after, on the current thread. I still need to check that branch 27 really calls updateRender(true) on the page view it is given, and not updateRender(false). The force flag matters here, because the inserted text has to show. A test should insert text and then check that the page view re-renders with the force flag set.